The My books shelf row no longer fits the rest of the project. It decides on row height by asking the emoji configuration whether the screen is large, when that question belongs to the device configuration. It reads a book's id as a bare field. When nothing is bound, it reports its own change through a parent observer at a hard-coded index 0. Rows should still take a fifth of the screen height, or a sixth on tablets, and still tell whatever adapter shows them that they changed, without depending on those unrelated pieces.

Right now MyBooksRowItem passes its first book's id to the ViewBinder constructor. It reads that id straight off the BookItem field, or uses 0L when the list is empty or the first entry is null. When it binds, it reads the display metrics from the binding's rowContainer. It then branches on Emoji2Config.isLargeScreen to choose the row height: a fifth of the screen, or a sixth on large screens. In the update path, a null shelf means it fetches parentObserver and calls onItemChanged(0, this). The index 0 is probably wrong for any row that isn't first.

My plan touches three things. I'll read the id through getId() instead of the field, keeping the empty and null guards as they are. I'll branch on DeviceConfig.isTablet, which names the actual question. I'll drop the ItemObserver import and the hand-written observer call and use notifyChanged(), so the holder works out the row's real position. I could have kept parentObserver and computed an index, but the row doesn't know its own position, so handing that to the base class is cleaner. I still need to confirm that ViewBinder provides notifyChanged(), that BookItem exposes getId(), and that DeviceConfig.isTablet is set early enough.

The binding now exposes rowContainer as the root layout and has a static bind(View), so the metrics lookup keeps working. Tests should cover three things. An empty or null-first list should yield id 0. A row should resize to a fifth of the height on phones and a sixth on tablets. An update with no bound shelf should fire a change notification for this row through notifyChanged().